The GPS tracker class implements LocationListener but only handles location changes. On older Android API levels the provider status and enable/disable callbacks are abstract, so the class fails to compile or crashes. It should work across all supported API levels.

GPSTracker implements LocationListener and currently overrides only onLocationChanged, which stores the new location and unregisters itself via locationManager.removeUpdates(this). On newer platform versions the other listener callbacks have default implementations, but on older ones onStatusChanged, onProviderEnabled and onProviderDisabled are abstract. A class that leaves them out then fails to compile against those SDKs, or probably fails at runtime with AbstractMethodError when the framework calls them. Adding empty overrides fixes both cases.

The tracker has no use for status or provider events, so the bodies stay empty. They do nothing, which is what the defaults do. onStatusChanged takes a Bundle, so android.os.Bundle needs an import. Still to check: whether showSettingsAlert or other code should react when a provider is disabled. I'm keeping that out of scope. A test should confirm the class compiles against the lowest supported API, and that calling each new callback neither throws nor changes the stored location.